The player service's error-code translation reports raw integers like 100001, 110000 or 5021107 when it forwards player errors to the client. These numbers are opaque to anyone reading the switch, and nothing ties them to the code table that client apps compare against. If that table is renumbered, this file silently drifts out of sync. I want every reported code, including the fallback used for non-player exceptions, to come from the shared client-facing definitions. Behaviour should stay the same: same codes, same messages, same error handling.

The error-mapping switch in AcsPlayerService takes a native player code such as -1000, -999/-993, -995/-994, 2, 17, 1001, 1003, 1004, 1006, 1007/1008, 1009, 1011, 1013 and the stop-streaming branch. It calls reportState with a hard-coded integer and the error text. Each call is wrapped in its own try/catch that logs to TAG. The 1012-style busy branch ignores the incoming text and reports the service_busy resource string with 5021107. postErrorCallback falls back to 100000 for any exception that is not an AcsPlayerException.

The problem is readability and coupling. A reader cannot tell that 110004 means heartbeat timeout or that 100011 means kicked without looking elsewhere. The values the client compares against probably already exist as named constants in the TelriBex API and, for the busy case, in the zallevan CloudAppConst. Duplicating them as literals invites divergence.

I'll replace each literal with the matching constant: TelriBexConst.CLOUD_PHONE_RET_* for the phone codes and CloudAppConst.CLOUD_APP_RET_CODE_STRM_SERVICE_BUSY for the busy case. That means importing both classes. The busy code sits in the 5021107 range, not the 100xxx/110xxx range, so it probably belongs to the cloud-app namespace rather than TelriBexConst. That is why I'm keeping it on a different constant class instead of forcing everything into one.

I considered two alternatives. One is a lookup map from native code to reported code, and the other is a single helper that wraps the try/catch. Either would shrink the switch, but each changes structure and risks subtle behaviour shifts. The stop-streaming branch substitutes a default message when the error is empty, and the busy branch swaps in a resource string. Those special cases would need carve-outs in a table. This task is only about naming, so I'm leaving the control flow, the per-case try/catch and the messages exactly as they are.

The main risk is a mapping mistake. Each constant must equal the literal it replaces: INVALID_PARAMS 100001, NETWORK_NOT_AVAILABLE 110000, HEARTBEAT_TIMEOUT 110004, DROPLINE 110003, USER_EXIT 100008, INVALID_VERSION 100003, GAME_NOT_FOUND 100004, GAME_LAUNCH_FAIL 100005, INVALID_TOKEN 100002, STRM_SERVER_ERROR 110006, ADMIN_EXIT 110005, DUPLICATE_USER 100009, KICKED 100011, STOP_STREAMING 100010, INTERNAL_ERROR 100000, and the busy constant 5021107. I still need to open both constant classes and confirm each value. I also need to confirm they are int and compile-time constants, since reportState and the code variable take ints. The comment in postErrorCallback still says 100000. That stays accurate only if INTERNAL_ERROR equals it, so I'll check that too.

A test should drive each native code through the switch and assert the exact integer passed to reportState against the old literals. It should also check that a non-AcsPlayerException passed to postErrorCallback yields the internal-error value. The busy and stop-streaming branches should still report the resource strings.